The URL-building methods in URLBuilder are noisy. Almost every method declares a local `url` string, assigns the result of building the resource URL to it, and returns it on the next line. Several methods declare `String url;` at the top and only assign it at the very end. None of this does anything, and it makes a simple class look busier than it is. It also trips the "unnecessary local before return" style warning. The methods should be tidied so they return their result directly, with every generated URL staying exactly the same.

In URLBuilder, each public method composes a resource path and passes it to `createVersionedResourceUrl`. The versioned helper does the same with `createResourceUrl`. Almost all of them store that result in a local `url` and return it straight away. The simple ones, such as `createUserUrl`, `setPasswordUrl`, `getUserUrl` and the `connection*Url` family, do it in two lines. The larger ones, `getHomeFeedUrl(Paging)`, `getUserFeedUrl(Paging)`, the four-argument `getUserFeedUrl`, `getFavoriteFeedUrl` and `getPopularUrl`, declare `String url;` at the start and assign it only after the `StringBuilder` has been filled with path segments and query parameters. The versioned helper has the same pattern inside its slash-handling code.

There is no bug here, only noise. The variable is never read more than once, never changed between assignment and return, and never used in any branch. Declaring it at the top of the feed methods is misleading, because it suggests it might be set conditionally, and it is not. The style warning about a redundant local before a return is exactly this case.

My plan is to make each method return the call expression directly, and to delete the early declarations in the feed and popular methods. I considered going further and pulling out the repeated paging logic, which builds `requestParams` and joins it with "&" after a "?", into a shared helper. The home, user and favorite feed methods clearly duplicate it. That would change how query strings are put together, though, and it deserves its own review, so I'm leaving it out. The same goes for the odd spacing in the string concatenations, like `providerUserId+ "/disable"`. I'm keeping those expressions character for character so that behaviour obviously cannot change.

The main thing to watch is evaluation order and side effects. Returning the expression directly evaluates the same call with the same argument at the same point, because each assignment was the last statement before the return. In the versioned helper, the `startsWith("/")` check and both appends still happen before `requestBuilder.toString()` is read. In `getExchangeTokenUrl` the concatenation spans two lines, and I have to keep the `+ encode(refreshToken)` continuation attached to the new return statement. The `encode` calls for username, password and refresh token are untouched, so the escaping stays as it is. Methods I'm not editing, such as `getAuthProviderUrl`, `connectionCreate`, `getHomeFeedUrl()` and `getPublishPostUrl`, stay as they are.

Nothing outside this class should need to change. Every method keeps its signature and return type, and the local variable was never visible to callers. I'll still rebuild to make sure nothing was relying on something like a field named `url`, which seems unlikely.

Tests should pin the exact strings each method produces, so the cleanup can be shown to preserve output. The cases worth covering are: a resource passed with and without a leading slash to the versioned builder, the token URLs with characters that need encoding, a connection enable/disable URL, and the feed methods with a null or empty paging object versus one with parameters, to confirm the "?" and "&" joining is unchanged. If such tests already exist, they should pass without any edits.